The Firebase messaging service is hard to read and maintain. It calls the messaging, notification-builder and Rx libraries through short, unclear names such as `f()`, `h()`, `m()`, `j()`, `l_2.e_2`, `.t(...)` and `ge.b_2.e`. It also uses a storage type whose name does not match the DAO the rest of the app uses. Nobody can tell at a glance which builder option or scheduler each call sets. The service should use the libraries' public, documented APIs and the app's real DAO and database types, and keep doing what it does today: show a notification and store an entry for each data message that carries a "message".

Right now `onMessageReceived` reads the payload through `remoteMessage.f()`. It logs the sender through `h()`, takes the timestamp from `m()` and checks `j()` for a notification block. When a "message" key is present, it formats the sent time as "dd MMM yyyy" and pulls message, title, imageurl and url as strings. It then calls `showNotificationAndSave`. That method builds a notification on channel "124" through `l_2.e_2` and a chain of one-letter setters, posts it under an id taken from `System.currentTimeMillis()`, and runs a callable that inserts a `Notification` row through a `NotificationStore`. None of these names says what it does, and the storage type differs from the `NotificationDao` used in the activity and the DAO implementation.

The problem is naming, not logic. I want to map each call to its real API and leave the flow untouched. On `RemoteMessage`, `f()` is the data map, `h()` is `from`, `m()` is `sentTime` and `j()` is `notification`. On the builder, `t` sets the small icon and `j` the content title. `v` takes a `BigTextStyle`, and that style's `h` is `bigText`. `i` is the content text and `g` is the colour, fed by what is `ContextCompat.getColor`. `e` is auto-cancel, `u` is the sound, `h` is the content intent and `b()` is `build()`. The activity that lists notifications gets the same treatment in the same pass, with `d0.b_2` becoming `ContextCompat` and the Rx chain being spelled out. Using the same mapping everywhere keeps the two files consistent.

For the save path, `ge.b_2.e` becomes `Observable.fromCallable`. `k(ue.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `f(fe.b_2.b())` becomes `subscribeOn(Schedulers.io())` and `h` becomes `subscribe`, which keeps `SuccessConsumer` and `ErrorLogger`. I keep the operators in the order they have today rather than tidying them up. Reordering `observeOn` and `subscribeOn` is harmless here, but it is a separate decision and would blur a pure naming change. I could also move the insert to coroutines. That would change threading and error reporting, so I leave it out of scope.

Other code depends on this. The `dao` field's type becomes `NotificationDao`. The database lookup becomes `NotificationDatabase.Companion.getDatabase(this)` instead of `getInstance`, and I still need to check that the database class exposes exactly that companion method and that `getNotificationDao()` returns the `NotificationDao` type. The imports for `NotificationCompat`, `ContextCompat` and the RxJava and RxAndroid schedulers have to resolve, so the build needs those dependencies on the classpath. That probably already holds, since the activity uses the same classes.

Some existing behaviour stays as it is in this pass. A missing title, imageurl or url still goes through `toString()` and becomes the text "null", as the comment says. The empty-data and notification-block branches stay empty. Two notifications in the same millisecond still share an id, and the stored record still keeps the message as its name and drops the title. I am not touching any of that. These are separate questions, and folding them in would make the rename harder to review.

A test should check that a data message with "message" posts a notification with the given title, the text as both content text and big text, auto-cancel on and the pending intent attached. It should check that exactly one row is inserted, with the formatted date as `sentTime`, and that the insert runs on an IO thread rather than the caller's. A message without "message" should neither notify nor insert.